The chats screen is out of step with the search bar component and its UI state, which now use different names, so it no longer builds. It should build again and keep its current behaviour, and the screen's entry point should not be exposed outside its module.

CydeNorChatsScreenContent passes the translated placeholder text to the search bar through a `hint` argument. buildTeamChatList pins the personal chat above every section only when `uiState.isMyPersonalChatVisible` is true. Both names have probably been renamed elsewhere, the search bar's argument and the state property alike, in a wider naming sweep. The same sweep moves view models to property access and renames bottom-sheet parameters. I follow the new names directly rather than adding aliases or deprecated overloads, because keeping two names would defeat the sweep. I also make CydeNorChatsScreen internal, so any caller outside the module will fail to compile. I still need to check that its navigation callers live in the same module.

The condition that matters is the renamed state flag. The personal chat item, with its extra bottom padding, must still appear exactly when the state says so. I need to confirm that the new property means what the old one did, whether it is about matching the query or about visibility. A test should pin that the personal chat shows when the flag is true and is absent when it is false. It should also check that the search bar still shows the translated placeholder.